The weather trend screen's "feels like" and visibility charts are still set up through an older chart interface: its own property names for line colour, dots, gradient fill, thickness, label and point visibility, tooltip flag, chart type, and a style object for axis and labels. The chart view and series types now expose a single shared configuration, and the animation class sits in a different package, so this screen no longer matches them. The two charts should be configured through the current chart classes, keeping their colours, thicknesses, label behaviour, hidden axis styling and bounce animation, so the screen builds and looks the same.

In ActivityWeatherTrendBase, both the feels-like chart and the visibility chart are built the same way. A LineSeries gets its colour from R.color.color_line_def, a dot colour of -1, the gradient from getGradientFill(), a thickness (4f for feels-like, 5f for visibility), smoothing, and visible labels and points. The chart view then gets tooltipEnabled, a chartType (0 for feels-like, 2 for visibility), a style object carrying label colour, label position, axis visibility, axis colour and axis thickness, plus drawGrid, setAxisRange, and a ChartAnimation with a BounceInterpolator. All of those names belong to the previous chart API. The ChartAnimation import also points at chart.animation, which is not where the class now lives.

The chart views now share a base scroll chart view with a render config. That config holds gridColor and gridThickness and is gaining axisMode and labelColor. The view also carries drawBorder and a show(ChartAnimation) entry point. The series setters go by setPointColor, setPointLabelColor, setColors and setLineThickness, with showValues, pointLabels and showLabels2 flags. Other callers, such as the constellation trend fragment and the weather observer, are moving to the same names at the same time. This file has to follow, or nothing compiles.

I want a straight rename, keeping every value as it is. The colour still goes through the assign-and-set idiom, now through color and setPointColor, and -1 moves to setPointLabelColor. The gradient moves to setColors and each chart keeps its own thickness. The two visibility flags become showLabels2, showValues and pointLabels. On the view, tooltipEnabled maps to scrollable and chartType to labelMode, keeping 0 and 2. The style fields move onto renderConfig. Axis mode stays ChartAxis.ChartAxisMode.NONE, and ChartAxis stays under chart.axis, so only the ChartAnimation import moves, to app.chart.animation. X axis stays shown and Y axis stays hidden. The transparent "#00E5E5E5" and 2.0f go into gridColor and gridThickness, and drawGrid = false becomes drawBorder = false. I could wrap the old names in adapters instead, but other callers are already switching to the shared names, so a second vocabulary would only linger.

Two mappings are not exact, and I need to state them plainly. I can find no smoothing call to map enableSmooth() to, so I drop it. The line may then render with straight segments, which needs a look on a device. drawBorder frames the inner chart area in the axis colour, which is not quite the old grid switch. It is set to false, and the colour is fully transparent anyway, so the visible result should match. Whether scrollable really stands in for the old tooltip flag probably needs a check in the view's touch handling, because the toolTip assignment itself is unchanged.

The setAxisRange(start, end) calls, the start/end swap when the bounds are reversed, and the standalone getResources().getColor call stay as they are. The animation's interpolator and startDelay also stay. What happens after the animation is configured still needs a check against the new view, so that it uses show and endAction rather than older names. The other charts in this class, and any subclass touching these fields, need the same treatment.

A test should inflate the activity with sample trend data and pin down the state after setup. For each chart it checks the series colour and line thickness, the label and point flags, axisMode NONE, X axis shown and Y axis hidden, drawBorder false, gridColor transparent, gridThickness 2.0f, and labelMode 0 or 2. It also checks that the animation's end action fires, including when a series has no points.